StartupManager no longer compiles against the reworked config and session APIs. The config fetch callback interface and the AppVersionUtil method it calls when no report is due have both been renamed. It needs to build again without any change in startup behaviour.

Right now StartupManager passes an anonymous ConfigManager.ConfigCallback to fetchConfig and overrides onUpdate to read a config value by key. Later, when TaskManager.shouldReport returns false for the current reportType, it calls AppVersionUtil.getInstance().refresh(). Both of those names are being retired in the wider rename. Other callers are already moving: notifyLoginFailed becomes onLoginCancelled, setCheckState becomes onInitResult, and ConfigManager now sits in a config package. So I'm making StartupManager's two call sites follow suit. The callback type becomes ConfigManager.Callback2, and the refresh call becomes onResume.

I'm keeping onUpdate as the overridden method and leaving its body alone. I still need to confirm that Callback2 declares exactly onUpdate with the same signature, or the @Override will fail. I also need to check whether ConfigManager is imported from its new config package here. I'm not adding compatibility shims because every caller is being migrated together. Any test should check that the config fetch still triggers the key lookup, and that the no-report path still reaches the AppVersionUtil refresh behaviour.